The QR-code save and share screens reach the storage-path helper and the card-shadow helper through several different names and entry points. The mini-program code screen builds its save directory through an inconsistent helper call and styles its card through an unclear, oddly named call. Every screen should go through one agreed path helper and one card-styling call, so saving and styling behave the same everywhere.

Right now this activity captures clCenter (or another view) into a bitmap. It builds the save folder for the "陪护公司主页码" codes with PathHelper.getPath, creates it with PathHelper.createDirectory, and appends a random UUID plus ".jpg" as the file name before calling BitmapSaver.saveBitmap. The sibling activities each use their own spelling of the same idea: getSavePath, getDirectory, getPath paired with createDir, ensureDir. The shadow on clCode is applied through a call named c.u.a.a.a, which is unclear and does not match what the other screens use. I am settling on PathHelper.getDirPath and PathHelper.createDir for paths, and CardStyler.apply in app.widget.shadow for the shadow, across all of these screens.

In this file I am only renaming the calls. The arguments stay the same, so the directory string, the UUID file naming and the shadow values in dp (157, 5, 0) do not change. The file path still only works if getDirPath returns a path ending in a separator, and that needs a look. I also still need to check whether this file's imports point at the relocated StorageUtils.PathHelper. A test should confirm that a saved code ends up as a new .jpg file under the same folder as before.